The video fragment and several views and adapters rely on a number-parsing helper in the video cache extension package. Its name, e_2, and its method names (z, A, y, l) say nothing about what they do. Callers should use a helper whose name and methods describe their behaviour, so the parsing code can be read and maintained without guessing what each call does.

Today LotteryVideoFragment reads data_source_video_width and data_source_video_height from dataSource.e(). When a key is present it casts the value to String and passes it to e_2.z with a fallback of -1. When the key is missing it uses -1 directly. A surrounding catch of NumberFormatException also resets both sides to -1. The same opaque helper appears elsewhere: A parses to an int with zero as the default, y parses to a double, and l toggles a view between visible and gone. Nothing about the behaviour is wrong. The problem is only that the names hide intent.

I am giving the class and its methods descriptive names: toIntOrDefault, toIntOrZero, toDoubleOrZero and setVisibleOrGone. I am not wrapping each call site in local parsing, because one shared helper keeps the semantics identical everywhere. Every importer has to switch over together, including ListItemVideoView, CommonWaterfallItemView, StreamAdView and the channel adapters. Other callers still need a sweep. The -1 fallbacks and the catch blocks stay as they are. A test should check that numeric strings, non-numeric strings and missing keys still give the same widths and heights as before.